On the goods swaps list, pull-to-refresh keeps spinning forever whenever the quote query fails, because the spinner only stops on success. Also, after scrolling stops, the last visible row does not seem to get its daily quote filled in. The indicator should always stop once the query answers, whether it succeeded or not. Every visible row, including the bottom one, should receive and show its quote. Users currently see a frozen refresh and a stale last row.

In the refresh callback, `swipeToLayout.finishRefresh()` only runs inside the `success` branch, so a failed `queryQuoteDay` leaves the spinner running. I'll move that call ahead of the `success` check so any answer closes the refresh. The adapter notification stays gated on success, because nothing new arrived on failure.

The range problem comes from how `fistShow` and `lastShow` reach `queryQuoteDay`. In the idle-scroll handler, `lastShow` is the inclusive `findLastVisibleItemPosition()`, but the query probably treats its end index as exclusive, since the last visible row misses its quote. Its internals still need a look to confirm that. I'd rather make `lastShow` exclusive at the source by adding one, than change how the query slices the list. Both `notifyItemRangeChanged` calls then pass `lastShow - fistShow` as the count, which covers the same rows as before. The refresh path reuses the same fields, so it gets the same semantics.

Adding one to `lastShow` has a side effect. When nothing is laid out, `lastShow` becomes 0 instead of `NO_POSITION`, so its half of the guard no longer triggers. `fistShow` is still `NO_POSITION` on an empty list, so the guard still skips the query. The new exclusive end can equal the item count but should not go past it, assuming the adapter count matches `swapsDataList`. A test should check three things: the refresh stops on a failed query, the query gets an exclusive end one past the last visible row, and the notified range covers exactly the visible rows.